The music table window breaks on its sites column, which comes after the albums' own columns. Asking for that column's sort order throws, and after that the table is no longer read. That column should simply sort as text, the way other plain columns do, so the window keeps working.

Right now getComparator in ItemSource indexes columns.kinds[column] and picks SortedTableModel.dateOrder for DATE columns. Otherwise it falls back to super.getComparator. A subclass such as the album table sorter adds its own column, the sites one, at an index past the end of columns.kinds. Asking for its comparator then indexes out of bounds and throws an exception, and the header code fails with it. I'll check how the caller handles that, but the test comment says the header threw and the table was read no more.

The fix is a bounds check. Any index at or beyond columns.kinds.length goes to the superclass comparator, which I take to be text ordering. Dates inside the range keep their time order. I'd rather do this than have each subclass override getComparator, since the base class is what assumes every column has a kind. The test should check that the album sorter returns a non-null comparator for its SITE_COLUMN, alongside the existing purchase-date ordering check.